Choosing "Perfiles" from the menu opens a tab whose title is the fixed text "Administración", not the name of the menu entry the user chose. The tab title should match the menu item that opened it, so that what the user clicked and what appears in the tab bar are the same. The UI tests that open the profile screen and later switch back to it by tab title must follow the new title, or they will stop finding the tab.

In SIEProfileModule.Profile, the action listener on each profile menu item enters the "PERFIL" module and calls ProfileForm.create with a hard-coded adminTitle of "Administración". The item's name is already read into a local, so the simplest fix is to pass that name as the title. Because the listener is an anonymous inner class, the local has to be effectively final to be captured, and declaring it final makes that explicit. That also covers any other profile menu items that go through this method: each will get a tab named after itself rather than all sharing one label. I'd rather use the item's name than swap in a different fixed string, since a second fixed string would just drift from the menu again.

The tests depend on the old title. In ProfileTest, open() checks indexOfTab("Administración") to decide whether to click the "Perfiles" menu. It then waits for that tab and selects it. theMenuFollowsTheRole also selects the tab by that title twice, once after each login, before checking which group buttons are showing. StructureTest has its own copy of open() with the same three lookups. All of these lookups should use "Perfiles". The waitFor label should change too, so that a timeout message names the tab it was really waiting for.

The tests should go on pinning down the same behaviour under the new title. Clicking "Perfiles" yields a tab titled "Perfiles" that can be found and selected. After logging out and back in as another role, selecting that tab again shows only the groups that role is allowed to see. If the title were wrong, indexOfTab would return -1 and the tests would fail, which checks the renaming indirectly.